The account-tab job tests do not open their screens the way a user does. They build ReportsFragment, ProfileFragment or the create-report sheet directly, or start AccountActivity themselves, and each helper's comment only claims to be "the account tab's … callback". So if an account-tab entry is miswired, hidden for a member, or opens the wrong screen, these tests still pass. They should reach each screen by tapping the labelled entry on the account tab.

In the report approval test, a private helper, openFromHubListReport, calls AccountJobs.show(start.main, new ReportsFragment()). That skips the account tab entirely, and the helper's comment only asserts that this is what the tab's callback does. The sibling tests work the same way for the profile, the login activity and the create-report sheet. I want every one of them to go through the real UI: find the entry on the account tab by its visible label and tap it. Here the label is R.string.list_of_requilistions. AccountJobs.tapAccountEntry then hands back the fragment that actually appeared, and I cast it to ReportsFragment.

Going through the tab brings conditions the old shortcut never met. The reports entry probably only shows for a member, so the test signs in with AccountJobs.signInMember in place of plain signIn. The tab is a scrolling list, and an entry below the fold may not be laid out, so finding and tapping it could fail. I pin a tall screen with @Config(qualifiers = "w411dp-h3000dp") to keep every entry on screen without adding scrolling logic. The same tall-screen annotation and member sign-in go into the other report tests.

The same idea spreads to the sibling tests. The create-report sheet is now shown by the tab, not on the activity's fragment manager. So I capture sheet.getParentFragmentManager() before sending and look for the success sheet there. After the change the test should prove two things: tapping the labelled entry really yields a ReportsFragment, and the "f1" waiting tab still loads and drops rows as before. The old helper is then unused and goes.